The automation setup screen's view state only carries a navigation flow id and a navigation script. That is not enough to drive the screen. The UI also needs the automation configuration string, an optional alert dialog to show, the exit survey (its title resource id and its list of answer strings), and the settings for the IFTTT connect button. Today none of these can reach the screen through its view state. The state should carry all of them, each readable by the UI, so the setup flow can show dialogs, the exit survey and the connect button from one consistent snapshot.

Right now AutomationSetupViewState is a small immutable holder. It has two package-private final strings, mNavigationFlowId and mNavigationScript, a getter for each, and hand-written equals and hashCode that compare those two fields with null checks. toString prints both. The screen needs more than that, so the fix is to widen the record. It gains a configuration string, an AlertDialogViewState for the alert dialog, an exit survey title id kept as a String, an ArrayList<String> of exit survey answers, and an IFTTTConnectButtonConfig. Each new field is final and has a plain getter, matching the existing style. I put configuration first in the constructor, ahead of the navigation fields, and the rest after. toString gains configuration.

I'm dropping equals and hashCode instead of extending them. Value equality across the new fields would depend on AlertDialogViewState and IFTTTConnectButtonConfig defining their own equals, and I haven't confirmed that they do. A mutable ArrayList inside a hash key is also awkward. Other plain records moving off native proxies, such as MenuSectionDescriptor and GoogleResponseErrorData, have just a constructor and getters, so this matches them. The cost is that equality becomes identity. Any observer that de-duplicates emissions of this state, or any test that compares two instances, probably behaves differently now and still needs a look.

The constructor signature changes, so every place that builds an AutomationSetupViewState has to pass the five new arguments in order, and probably does so from the core layer that produces it. The new object fields may be null. The alert dialog and connect button config are likely absent in many states, and the UI must null-check them and not assume a dialog or button exists. The answer list is handed over without a copy, so whoever builds it should not mutate it afterwards. The related Kotlin changes to ArrayList<String> and to showAlertDialog's parameter names sit alongside this but don't touch this class directly.

A test should build an instance with every field set and check that each getter returns the exact value or reference passed in. It should also build one with a null alert dialog and a null connect button config and check that the getters return null. It should check that toString includes the configuration value next to the navigation flow id and script.